In animal war, a player can touch or drag a card that sits in the computer's seat column onto the row, and it gets played or zooms as if it were theirs. A card should only respond to a tap or a drag when its column belongs to a playable seat. The computer's cards must stay in their column. Memory boards need the same guard for the seat whose turn it is.

At the moment the board sets a selection callback, but the drag-and-drop gets no filter, so any card can be picked up. In the zoom logic, when `cardMoves.isActive(row)`, the code takes `col` from `getTarget(row)`. That is the column the card is moving to, not the seat column that holds it. So the check `hasPlayableSeatIn(1 << (col - columnIndexes[0]))` tests the wrong seat. I change it to `getOwner(row)`, the column the card comes from, and fix the comment to match.

For dragging, I give `dragDrop` a node strategy, a small shared `ActorFilter`. It works out the seat from `firstLayer.slotOf(dragNode.index) - columnIndexes[0]` and accepts the drag only if `board.hasFlag` of that seat bit is set. When the game is not a `SolitaireGame` or the column is negative, it falls back to `activeMask`, which covers memory. It also needs a non-empty path. `BoardWidget` gets the same filter. I prefer this to an ad hoc check in the drop handler because a drag is then refused the same way a tap is.

The test pauses the board, finds Mary's pending card in `columnIndexes[1]`, taps and drags it, and checks that it is still in that column.